The living-room screen's tests cover only basic open/close and exit flows. The behaviours a student actually meets during a class have no coverage. These include the scrolling notice, the teacher card, resuming after a network change, being kicked out by the teacher, slide paging, pen strokes and clears, quizzes with a result summary, star ratings, and teacher-pushed web activities. Regressions in these break live classes silently. We want Robolectric tests that drive a room end to end through the fake backend and the fake IM layer, and assert what the student sees and what the server receives.

Today the test class opens room "301", checks that socket and IM connections come up, and checks that leaving tears everything down. The final test in the class waits for `LiveApi.socketClients("301") == 0` and then asserts that `NimCloud.account()` is null. Nothing exercises the in-class protocol. That leaves the notice text, the teacher card dialog, the player restarting on a connectivity broadcast, the IM "out" command, the socket messages for slides, pen and clear, the quiz, rating and activity flows, and the web activity launch all unchecked.

I plan two more tests, grouped by channel rather than one per feature. The first covers the notice, the teacher card, the network change and the forced exit, which mostly travel over IM and system broadcasts. It waits until the account has joined "chat301" and the scroll_textView has text. It asserts the notice string, taps teacherImg, and reads teacherName from the latest dialog. Next it calls `activity.stopPlayer()` and checks that the IjkVideoView is not playing. It then sends `NetBroadcastReceiver.NET_CHANGE_ACTION` and waits for playback to resume. Finally it builds a custom P2P IMMessage carrying a LiveAttachment of type "out" and sends it from "t301". The test expects the toast text first. It asserts the activity is not finishing yet, then waits until it is. The delay before finishing is deliberate: the user sees the message before the screen closes, and the test has to pin that order.

The second test covers socket-driven state. Pushing "21|T,0,11,2" should set page_tv to "3/3" and make the PPT URL from LivingRoomData point at page2 of doc 11. The "20|P,D…^P,M…" pen message should produce a single drawing view inside fm_layout_portrait and two points under the key "11_2". "22|2" should remove that key. I assert on the data model as well as the view, because the view count alone cannot tell a stroke that was drawn from one that was only recorded.

For the quiz, `LiveApi.quiz("301","C")` opens a dialog. I click A, C, A again, and then commit. The clicks have to toggle, so the recorded answer should be "C," as read back from the fake server through `answerOf`. That also pins the trailing-comma format the server expects. `endQuiz` should show datijieguo_dialog with "共1人作答，正确率100%". For rating, star4 followed by evalate_commit should hide the evaluate view and store "t301:4". The last push, "31|act,1,h5/lottery", should start RoomWebActivitiy with the HTML fetched by the server as the "html" extra. I poll `getNextStartedActivity` until that component appears, because other activities may be started first.

Edge cases: `waitFor(() -> true)` between clicks only drains the looper, so each click settles before the next. Toast and dialog checks use the latest instance, so the dialogs earlier in the same test must be dismissed or replaced. Activity name matching uses the class name, not a component equality check.

These tests depend on support that probably lives elsewhere and still needs checking. `stopPlayer` has to be reachable on LivingRoomActivity. The fake LiveApi needs quiz, endQuiz, askRating, answerOf, ratingOf and an activity HTML endpoint. NimCloud needs send and accountIn. LiveAttachment needs a constructor that takes a type and JSON. The fake video view has to report isPlaying. Room 301's fixture has to supply the teacher name, the notice and the doc pages. The test file itself only gains imports: assertFalse, ViewGroup, the NIM enums and IMMessage, LiveAttachment, NetBroadcastReceiver, RuntimeEnvironment, ShadowToast and IjkVideoView.